Deleting a phone-consultation time slot always sends the doctor id "110", whoever is logged in. The request has to carry the logged-in doctor's own id. Otherwise the delete acts on the wrong doctor's configuration or is refused.

In DeleAddPhoneTime, the delete path shows a progress dialog and builds a TreeMap holding "doctorId" and "configId". It then posts to the OPT_DELET_PHONE_TIME operation. The configId comes from the selected item, but doctorId is the literal "110". That is probably a leftover test value. It means the delete only works for that one account. The app already saves the login response through LoginReInfoSharedPrefHelper, and other screens read the id from there. So I'll take getInstance(this).getLoginReInfo(this).getId() rather than adding an intent extra or a new field here. Reading from the helper keeps one place that holds the logged-in identity.

One edge case is getLoginReInfo returning null, for example if nothing is saved. That would throw, so it is worth checking how the helper behaves when it has no login stored. Other screens that still hardcode "110" probably need the same fix. A test should store a known login through the helper, trigger the delete, and assert that the recorded request's doctorId equals that stored id together with the item's configId.